When the share structure group pager tabs dialog loads its tab list, no loading indicator ever appears. The user sees the list go empty and then fill in with no sign that work is in progress. A visible "loading" progress dialog should appear while the tabs load.

In loadTabList, the AdditioAsyncTask builds a ProgressDialog from mContext with R.style.ProgressDialog. In onPreExecute it sets the message to R.string.loading and clears tabListItems, but it never calls show(). So the dialog is set up and never displayed. The fix is to call progressDialog.show() in onPreExecute right after the message is set. Dismissal presumably already happens in onPostExecute, but I still need to check that, or the dialog will stay on screen.

I also want to build the dialog from getActivity() instead of mContext. A dialog that is shown needs an Activity window token. If mContext is an application or base context, show() would probably fail. The edge case is getActivity() being null when the fragment is detached. That is worth checking, along with dismissing the dialog safely if the fragment goes away during the load. A test should confirm the dialog is showing during loading and gone once the list is populated.